The entity classes, starting with Log, mark their JSON field names with an annotation and import whose names are opaque and unclear (c_2 with an "a" attribute, from com.google.gson.a). That hides what the code does and ties it to those odd names. The classes should use Gson's standard field-naming annotation. Every JSON key, including snake_case ones like "operator_id", must stay exactly the same.

Today every field in Log carries @c_2(a = "...") imported from com.google.gson.a.c_2. The attribute value gives the JSON key Gson maps onto the field. Some keys match the field name, like "orderSn" and "occurrenceTime". Others differ, like "operator_id" for operatorId. I want Gson's own com.google.gson.annotations.SerializedName, which takes the key as its value. It says the same thing in a form any reader recognizes. The other entity classes, such as Recharge, Customer, Member and Bill, use the same pattern and get the same treatment. Bill also implements an interface whose name is unclear, a_2. I'll switch that to IPickerViewData from com.contrarywind.interfaces.

The swap must keep each string literal byte-for-byte. The snake_case "operator_id" and the odd capitalisation in keys like "enterPriseId" and "telePhone" are what the server sends. Fixing their spelling would quietly break deserialization. I'll leave field names, types and accessors alone. A test should parse a sample Log JSON containing "operator_id", "occurrenceTime" and "createdAt" and check that operatorId and the dates are filled in. It should also round-trip serialization to confirm the emitted keys are unchanged. Gson's Date handling probably depends on how the Gson instance is configured, which still needs a look.